In the PDF pager, each page opens an HTTP connection that is never released. The live network stream stays referenced until the collecting scope is cancelled, so scrolling through many pages piles up open connections. Each connection should be released as soon as the PDF body has been fetched, while pages still render as they do now.

Right now the callbackFlow opens an HttpURLConnection. If responseCode is HTTP_OK, it sends a BufferedInputStream that wraps conn.inputStream directly. Nothing ever calls disconnect. Because awaitClose holds the flow open after that single emission, the socket-backed stream stays alive for as long as the collector's scope does. I can't simply disconnect right after trySend, because the collector, probably the PDFView loader, reads the stream later and would find it dead. So I'll read the whole body into memory first with inputStream.use { readBytes() }. Then I emit a BufferedInputStream over a ByteArrayInputStream of those bytes, which keeps the emitted type the same for the collector. Finally I disconnect in a finally block.

The cost is that the whole PDF is held in memory. That seems acceptable for page-sized documents, but a very large file would need another approach. A non-200 response still emits nothing, and it now also disconnects. An IOException thrown while reading still reaches the existing catch blocks after the finally runs. I should update the awaitClose comment, since it claims the connection's stream stays referenced. A test should check that disconnect is called on both success and failure, and that the emitted stream yields the full body.